When an approved user opens the announcements list from the home banner and publishes a new announcement from that list, nothing checks what happens next. The expected outcome needs to be pinned down. The app should say "发布成功", the user should land back on TongGaoListActivity, and the new announcement should already appear there. Otherwise a stale list could slip through unnoticed.

The existing announcement tests probably cover publishing from other entry points, but not from the publish button inside the list reached from the banner. What matters in this path is the round trip. After the form is submitted, the user should be back on TongGaoListActivity and the list should include the new title without a manual refresh. I want a test that drives the real form end to end. It fills the title, role, type, both dates, city, price, contact, phone and detail, and picks one gallery image, because a half-filled form would probably be rejected before it reaches the return path.

There is one setup subtlety. The user has to be approved in the store. The comment says the Mine tab holds the certification state, so I switch to btn_nav5 and back to btn_nav1 before opening the list. Without that, the app would likely still treat the user as uncertified. The dates I pick are in 2031 so they stay in the future. The test checks three things: the toast "发布成功", that the current activity is TongGaoListActivity, and that the shown text includes the new title through the existing shows helper.